The save-coupon dialog no longer builds: its layout's field and buttons now carry different view IDs, so the binding names the dialog uses are gone. It should compile again and behave exactly as before, because the ticket confirm screen opens it to save coupons.

Right now the dialog binds SaveCouponDialogBinding and uses editTextCouponName, saveButton and cancelButton. The listener on saveButton only dismisses the dialog and clears the field. The listener on cancelButton checks the name, calls confirmListener when it is non-empty, and otherwise sets "Kupon adı boş bırakılamaz." as the field error. The button names say the opposite of what the buttons do. The layout now exposes neutral IDs, probably editText, buttonLeft and buttonRight. Other screens, such as the ticket confirm activity, are also moving to generic names like editText and recyclerView. So I will point the dialog at the new names rather than rename the layout back.

The mapping has to keep the behaviour. The left button dismisses and clears without invoking the callback. The right button validates, and leaves the dialog open on an empty name. The focus request and the keyboard request stay on the same field. Whitespace-only input probably still counts as non-empty, since getTextOrEmpty likely does not trim; I am not changing that here. A test should pin four things. The left button dismisses without calling confirmListener and empties the field. The right button with an empty field sets the error and keeps the dialog showing. The right button with text passes exactly that text to the callback.